PigiApp's shared static fields have meaningless names: tokenA, tokenB and a run of flagE through flagP. Readers of PincodeFragment, MainActivity and the tests cannot tell what any of them holds without tracing every write. tokenA, for example, holds the pincode found from the device's location, but nothing in its name says so. Rename these fields so each name states what the field holds or signals. Behaviour should not change. The goal is code that can be read and maintained without detective work.

In PincodeFragment, PigiApp.tokenA plays three roles. When it is empty, the fragment falls back to it for the pincode field and may log that GPS is off. After a user's pincode is saved to the database, it is set to String.valueOf(pinCode) just before the "updatinglocation" broadcast. It also receives addresses.get(0).getPostalCode() from the geocoder lookup on app.latitude and app.longitude. In MainActivity's locationReceiver it is the fallback label when there is no user token. So tokenA is a located or entered pincode, and I am naming it locatedPincode. MainActivity writes tokenB as the last cart count shown, so that one becomes cartCount.

The rename is purely mechanical. Every read and write moves to the new name, and nothing else in the logic changes. I won't rewrite the three System.out.println lines in this fragment. All three, including those labelled lat and long, print the pincode rather than coordinates. That is odd, but fixing it is a separate change from a rename. The boolean flags get names drawn from where they are set, for example searchOpened in SearchFragment and refreshMembershipToolbar in MembershipFragment. Each name needs checking against every use across the project, because a wrong name is worse than an opaque one. flagQ's purpose isn't settled yet, so it keeps its name for now.

Every reference has to change together, or the build breaks. That includes the test setUp methods (LogoutTest, DrawerShellTest, PincodeTest, OtpLoginTest, RegisterTest, SmsOtpTest), which reset the field to an empty string. No new test is needed. The existing tests should compile against the new names and pass unchanged, which shows that behaviour is the same.